When the QR code generator is opened by another screen asking for an output file, the caller does not reliably get the saved file's path back. Leaving by pressing Back or tapping the view should always return the path on success. If saving the image fails, no path should be returned, so callers never receive one to a file that was not written.

Right now onBackPressed calls finish() and overridePendingTransition before it builds the result Intent and calls setResult with RESPONSE_OUTPUT_FILE_PATH. The result is set after the activity has already begun finishing, so the caller probably doesn't get it reliably. onClick has the same exit path, but it calls finish() without setting any result at all. So a user who taps the view instead of pressing Back gives the caller nothing. A third problem: when mBitmap.compress, or anything else in that try block, throws, the exception is only printed. outputFilePath still holds the requested path, so both exit paths would report a file that was never written.

I'll build and set the result first, then call finish and the transition in onBackPressed. onClick gets the same guarded setResult, keyed on TextUtils.isEmpty(outputFilePath). In the catch block I'll clear outputFilePath to null. That way a failed save falls through to the default back handling in onBackPressed, and onClick sets no result. A test should check three things: back press and click both deliver RESULT_OK with the path when the save works, and neither returns a path when the save throws.